The GraphQL model classes give two unrelated methods the same name, `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into the builder. Only the parameter lists tell them apart, which makes the code hard to read and easy to call wrongly. Each operation should have a clear, descriptive name.

In ImportedPhoneEntriesModel, and in many sibling models, there are two overloads both called `a`. The one taking a JsonParser and a FlatBufferBuilder hands off to a parser such as ContactGraphQLParsers$ContactParser$ImportedPhoneEntriesParser.parseImportedPhoneEntries. The one taking only a FlatBufferBuilder calls beginOperation, flattens the nested primary field with ModelHelper.flattenModel, and then writes the object with two slots. I'm renaming them to parseIntoBuilder and flattenModel so that the role of each is visible where it is called and where it is declared.

The rename has to be consistent everywhere. These methods probably override or implement declarations in BaseModel or an interface, so that base declaration and every caller need the same names. If the base still declares `a`, a renamed override silently turns into an unrelated method. I'll leave other `a` calls, like super.a(0, ...), alone because they are different methods. A test should check that flattening and then parsing a model gives back the same slot values as before.